When a manager is cancelled from the anchor manager list, the wrong entry can disappear if the list has shifted since that row was drawn, and an out-of-range removal is possible. The cancelled manager's own entry should be the one removed from the list.

Right now the cancel handler calls Utils.removeLiveManager for anchorName, shows the success toast, and then calls anchorManagerList.remove(position). That position is the one captured when the row was bound. If entries were removed or reordered after that bind, for example by cancelling another manager before the list redraws, the captured index no longer points at anchorName. Then a different manager vanishes from the screen, or the index is past the end of the list. The server-side removal uses the name, so the local list should match on the name too.

My plan is to walk anchorManagerList, compare each getName() to anchorName using TextUtils.equals so that null names don't crash, remove the first match and stop. If nothing matches, nothing is removed. The empty-view check afterwards is unchanged. A test should bind several rows, remove an earlier one, then cancel a later row and check that the right name is the one that goes.